The test driver's tap by text cannot select a site from a list. It clicks the matching TextView, but in a list row the row itself handles clicks, not the label, so nothing happens. A test for a site listed from managed configuration needs tapping "Team site" to work.

Right now `tap` looks for a view in the open dialog first, then on the top screen. It takes the first shown TextView whose text equals the argument and calls `performClick` on it. That works for buttons, which are TextViews and take clicks themselves. In a list row the label is probably a plain TextView inside the row, and the row takes the click. A click on the label then does nothing, so the new login test that taps "Team site" on `SelectSiteActivity` would never get past the site list.

I want the tap to reach what a real touch would reach. So starting from the matched view, I walk up through its parents while the current view is not clickable and its parent is a `View`. Then I click wherever the walk stops. A clickable match, such as a button, is still clicked directly. If no ancestor is clickable, the walk ends at the topmost `View` in the hierarchy, and the click there probably does nothing, much as before. I could search for a clickable view that contains the text, but walking up the parents is simpler. The new test should pin this down: tapping the site title has to lead on to web login and then to `HomeActivity`.